The provider dispatch code, and several classes around it, cast values to types they already have. Examples are `(abkl)` on `ScreenModule.dG`, `(jwd)` on `dF`, `(hqv)` on `dA`, `(ejv)` on `ApplicationModule.jx`, and `(Object)` on `FragmentModule.access$2500`. These casts make long argument lists harder to read. They also hide which casts really narrow an `Object` and which do nothing. I want the redundant casts gone wherever the expression's static type already matches. Every factory must still resolve the same method overload and return exactly what it returns today.

In `FactoryProvider`, the switch cases build objects by calling static factories. Those factories take a mix of arguments. Some come from `.create()` on a provider. Others come straight from a module accessor such as `ScreenModule.dG(this.module)`, `ScreenModule.dF`, `ScreenModule.dA`, `ApplicationModule.jx(...)` or `FragmentModule.access$2500`. The `.create()` results need their casts because `create()` probably returns `Object`. The direct accessors are different: they probably already declare the exact type the callee expects. So `(abkl)`, `(jwd)`, `(hqv)`, `(ejv)` and `(Object)` in front of them are no-ops the compiler accepts silently. The same kind of dead cast shows up elsewhere, for example `(Executor) worker.executor`, `(EventStream) getPreviewState().frames` and `(InputStream) Objects.requireNonNull(...)`.

I am dropping only the casts whose operand already has the target type. I keep every cast on a `.create()` call, and every cast that actually narrows, such as `(ThemeStore)` on `get()`. A blanket rule like "remove casts on accessor calls" is tempting, but it would be wrong. I have to confirm for each accessor that its declared return type equals the cast type. If it returns a supertype, removing the cast either breaks compilation or quietly selects a different overload.

Overload selection is the real risk. Case 175 carries a comment saying the `(Object)` cast on `access$2500` widens the static type and fixes which `iuf.l` overload is chosen. Before I remove that cast, I need to check two things. First, that `access$2500` already returns `Object`, in which case the cast widens nothing. Second, that `iuf.l` has no other overload with a more specific parameter in that position that a narrower static type would now match. The other callees need the same check: `zci.q`, `jtg.u`, `aadd.r`, `ire.t`, `ixc.q` and `jcn.u`. The outside cases follow the same reasoning. `String.valueOf(Object)` versus `String.valueOf(char[])` matters in `EffectStatusCallback`, because `stream.collect(...)` might be typed in a way that lands on the `char[]` overload. I expect it to resolve to the `Object` overload, but I will confirm that. If it resolved to `char[]`, the behaviour would change. I will also confirm the two-argument `TaggedCallback` constructor usage.

If the check on case 175 shows the cast really was a no-op, the comment above it becomes misleading once the cast is gone. That comment still needs a look, so that it does not describe a cast that no longer exists. Likewise, the comment in case 26 about the `bw` provider's two arguments is unaffected, since those casts stay.

Beyond this file, the same cleanup touches other sites: `SupplierDispatcher`, `AsyncStepCallback`, `EffectStatusCallback`, `ThumbnailEditorPresenter`, `TaggedFunction` and `PreviewController`, plus further files. Each needs the same verification that the field or method type already matches. For example, `ErrorResponseHandler.services` must already be typed as the holder exposing `component`, and `playerStreams.configHolder` must already expose `value`. No call site, signature or return type changes, so nothing downstream needs updating.

The main guard is the compiler. The build must still succeed without new warnings, and each call must bind to the same method descriptor as before. Comparing the resolved invocation targets before and after would pin that down precisely. Beyond that, a test that instantiates the affected factory cases should pin their behaviour: for example 26, 51, 99, 153, 173, 175 and 257. It should assert they return the same kind of object as before and that no `ClassCastException` or overload-driven difference appears. For `EffectStatusCallback`, it should check that the logged string is still the `Object`-based rendering.